When deleting an attachment fails with an exception, the screen never learns that the attempt ended, so the progress indicator for that attachment stays up indefinitely. A failed delete should still be reported back, so the UI clears progress for that attachment either way.

Right now `AttachmentServiceRunnable.run` calls `deleteAttachment` with `attachmentKey`. Only when that returns normally does it build an empty `Message`, target it at `callbackHandler`, and send it. The message carries no data; its arrival alone is the signal. In the catch block the code only prints the stack trace. So on an exception nothing is sent, and the handler never clears progress for that key. That is the stuck indicator.

The smallest fix is to send the same empty message from the catch path as well, after printing the trace. The handler's contract then becomes "the delete call ended," and the comment should say that rather than "returned." I am not adding a success or failure flag. The handler probably only clears progress, and it needs no new data for that. Whether it should show an error is a separate question.

A `finally` block would also work. But sending from the catch keeps the two paths parallel. A test should make `deleteAttachment` throw and check that `callbackHandler` still receives exactly one message. A second test should check the normal path still sends exactly one message.